In MainActivity, the addPage helper takes its tab label as a parameter called title, but the value is a string resource ID, not text. The name misleads readers into treating it as display text. The parameter should be named for what it holds, with no change in behaviour.

addPage takes a HintTitleBarFragment and an int called title. It passes that int to getString to build the MainTabItem label, then picks a click listener: the first three tabs get their own listener, and later tabs fall back to the activity itself. An int named title reads like text or an index, and only the getString call shows it is a resource ID. I'll rename it to titleId, which matches the tidy-ups in the adapter and NearHospitalActivity that give variables clearer names.

Only the signature and the single use inside the method change. The type and position stay the same, so callers passing R.string values need no edits. Renaming is enough; I don't want a wrapper type or an overload for so local a helper. No behaviour changes. A test, if any, would only confirm that tab labels and listener assignment stay as they were.